UpdateValteVelFinishedJob no longer compiles against the reworked lesson view model and settings repository. It should again store the "intro finished" setting and keep its named retry on failure, so that finishing the ValteVel intro is still recorded.

Today the job calls viewModel.userSettingsRepository.update with a single-entry map from introResult to true. It passes the result through processErrors along with a private error-handler class typed as a plain ProcessErrorsBuilder. LessonSharedViewModelImpl now extends BaseViewModelImpl and exposes userSettingsRepository as a UserSettingsRepository, and that is probably where the problem starts. Its write method is probably saveSettings rather than update. Its ProcessErrorsBuilder is the generic nested type in BaseViewModelImpl, which also needs a type argument. I'll switch the call to saveSettings and parameterise the builder with Boolean. Boolean is my guess for what saveSettings' flow emits; I should confirm that against the repository signature.

I'll write the builder type fully qualified, app.base.BaseViewModelImpl.ProcessErrorsBuilder, rather than reshuffling imports. That keeps the edit local. The retry key "updateValteVelFinished" and its handler stay as they are, so a retry writes the same true value again. Collection still happens through collect(), so the write runs only while the flow is collected. A test should check that invoking the job saves introResult = true, and that a failure registers the retry under that key.